Ten enum-number holders that NumberValidator names each carry their own copy of the same rule: non-negative numbers count as known. Some code a value as number plus one, with 0 for unknown, and others return the number or null. I want one shared definition so the copies cannot drift apart.

Right now StateMappings has modeFromNumber and stateFromNumber, and each inlines "number >= 0 ? number + 1 : 0". The same one-liner appears in ResultCode, StatusCode, EntryKind, RecordKind, RecordStatus, CommonMappings and FormatMappings. ValueType and ParcelEnumSecond repeat a forNumber that returns the number or null. Eight classes also repeat the same doc paragraph, apart from its subject. I'll add a package-private base class, OpenEnumNumbers, that owns fromNumber and forNumber. Each holder class extends it. StateMappings keeps its mode and state entry points, because callers probably use those names, but each just delegates to fromNumber.

Making the holders extend a base class is a little unusual for static utilities, and plain static calls into a helper would also work. But inheritance lets ResultCode.fromNumber and ValueType.forNumber keep resolving for existing callers, so call sites don't have to be edited. The base class needs a non-private constructor so that subclasses compile. The holders' own private constructors still keep them from being instantiated. Tests should pin down the edges: -1 maps to 0 and null, 0 maps to 1 and 0, and a large positive number maps to number+1. Callers of the removed per-class methods should still be checked to confirm they compile.